The shop tests in ShopsTest are hard to follow. The preference setup in onTier is a long builder chain wrapped at odd points. Several lines also carry no hint of why they are there: the second walkTo(35), and resetting Const.zhugeliang and Const.xiaoqiao on tier 26. Readers should see what each step means without changing any behaviour.

In onTier, the preference chain sets louceng, isput, zhugeliang, xiaoqiao, daqiao, huangys, lanys and hongys and then flushes. The calls wrap in uneven places, so the keys are hard to scan. I want to rewrap it so each line fills close to the column limit, keeping the same calls in the same order. That keeps the setup identical, which matters because every test builds on onTier. A split like one put per line would work too, but it adds lines for no gain, so I'll stay close to the file's current style.

The other problem is intent. In the first test, the harness walks to 35 a second time after closing Shop_jb, and it's not clear why the prices differ on that visit. I'll note that it is a later visit, where the tier's prices come from what Npc sets. In theirShopsOnLaterFloorsChargeThatFloorsPrices, setting zhugeliang and xiaoqiao to false on tier 26 looks arbitrary. It stands for having met them earlier, on tiers 3 and 5, so a short comment on each line says that. These are only comments and formatting. The assertions stay as they are, so the existing tests just need to keep passing unchanged, and no new test is needed.